Question texts on the questionnaire page show inline markup such as [br], [b], [i] and [u] literally instead of as line breaks and bold, italic or underlined text. Survey authors need this formatting so that longer questions read clearly. The survey portal test should cover it.

The test fixture builds a small survey with a scaled question, "Wie schmeckt das Essen?", and a free-text question, "Was fehlt Ihnen?". The portal test only checks that both texts appear in the rendered questionnaire. Because that plain text has no markup, nothing checks whether markup is formatted. The questionnaire page base class is gaining a way to render an item's text as HTML: it escapes the text, turns [br] into a newline and lets TextFormat handle the bold, italic and underline tags. I need fixture data that uses the markup so the page output can be checked against it.

I am changing the free-text question to "Was fehlt Ihnen?[br]Bitte [b]Titel[/b] nennen." and keeping its other arguments the same. The test then expects the exact output, a `<br/>` followed by a newline and a bold span around "Titel". That pins down both the line break and the bold formatting. The page templates probably still need to call the new HTML method instead of printing the raw text, and that is worth a look.